BandMember no longer builds. When it applies each equipped StatUpgrade to the member's stats, it reads bonus fields by names the StatUpgrade class apparently no longer has. Stat upgrades need to apply exactly as before, scaled by the game's statBoost modifier, so the project compiles again.

The loop over this.effects skips null slots. For each upgrade it adds a bonus to each of statA through statF: the bonus is multiplied by game.modifiers.statBoost and truncated to int. It reads charismaBonus, creativityBonus, songwritingBonus, liveBonus, staminaBonus and singingBonus. StatUpgrade's fields are probably now called charisma, creativity, songwriting, live, stamina and playing, in line with the wider renaming going on (getFactor, meetsRequirement, nextTitle and others). So this file has to follow. Keeping the old names as aliases in StatUpgrade would just leave two names for each value.

The only mapping that isn't a plain suffix drop is singingBonus to playing, which feeds statB. I need to confirm in StatUpgrade that playing really is the old singing value and not a separate field. All else stays as it is: the null check, the float cast, the multiply, and the per-stat int truncation. A test should equip an upgrade with distinct values per stat and a non-unit statBoost, then check that each of statA–statF rises by the truncated product from the matching field.